The two edit-profile tests, one for a new bio and one for a new name, repeat the same long sequence almost line for line. Each opens the editor, taps a row, builds the detail screen, types, saves, waits for it to finish, checks the saved user on the backend, feeds the result back and waits for the row to update. Only the row label, the field, the typed text and the expected values differ. I want that shared flow written once so each test states just what makes it distinct. That keeps the tests readable and makes future field tests cheap to add.

Right now aNewBioIsSavedAndShown and aNewNameIsSavedWithoutItsSpaces each run the full editor round trip inline. They call openEditProfile, take the list, wait until texts(rows) contains the row label and click it. They pull the next started intent, build EditProfileDetailActivity from it with Robolectric and idle the main looper. Then they set text on an EditText, click tv_save and wait for detail.isFinishing. Next they read a field off the first user in backend.collection("users"), pass the detail's result code and intent to receiveResult, and wait until the new text shows in the rows. The only differences are the row label ("Bio" or "Kemi Bello"), the view id (ed_bio or et_username), the typed string, the backend field (statusMessage or username) and the expected shown text.

I'll pull that into a private helper taking those five values. There is a sequencing issue. The backend check happens before the result is delivered to the editor. If the helper asserted equality itself it would also need the expected saved value, which is a sixth parameter and is the same as the displayed value in both current cases. Instead, the helper reads the backend field right after the detail finishes and keeps it. It then does the receiveResult step and the wait-and-assert on the row, and returns the saved string. Each test wraps the call in assertEquals with its expected backend value. That keeps the "what is stored" claim visible in the test body, which matters for the name test, where stored "KemiB2026" differs from typed "Kemi B 2026".

One thing changes slightly in the name test. It used to bind the EditText to a local before setting text; the helper casts findViewById(field) inline the way the bio test already did. That is equivalent. A subtle point is that the backend value is read before the result is delivered, as in both originals. So the returned value reflects what the detail screen saved, not anything the editor might write afterward. The ordering is preserved.

Reading the field with getAsString still fails with an exception if the field is missing or null. Previously that failed the test too, so behaviour on failure is essentially the same, just from inside the helper. The waitUntil on rows containing expected followed by assertTrue stays as it was.

No production code changes, and no other files need touching. The two tests should still pin down exactly what they did before. For the bio, "Rivers United all the way" is stored as statusMessage and shown in the row. For the name, the typed name with spaces is stored as "KemiB2026" under username and shown that way. The helper's doc comment should say it returns the saved backend field, so later tests for other rows can use it the same way.